The cowboy's muzzle flash particles never appear on the client. This holds for both the single shot and the burst of six. Players get no visual cue when the cowboy fires. The particles should show on the frames the attack type implies, whenever the synced attack state says an attack is under way.

In the client branch of the tick, isAttackP is meant to fire at timer 2 for ATTACK_TYPE 1 and at timers 9, 11, 13, 15, 17 and 19 for type 2. Two things break it. First, the clauses are joined with &&, which demands type 1 and type 2 at once, so the condition can never be true. Second, only the server side advances timer (through TickReduction and related code). The client's timer is probably never counted there, so the frame checks have nothing real to compare against.

I'll make the client keep its own count: increment timer while the synced IS_ATTACK flag is set, and reset it to 0 when the flag is clear. That way the frames line up with the synced state and don't need the server's timer sent over. I'll then regroup the condition as (type-1 case OR type-2 case) AND IS_ATTACK. The Blastioner's beam particles get the same treatment on the client.

A test should set IS_ATTACK and ATTACK_TYPE directly and tick the client entity 25 times. Type 1 should give particles only on tick 2. Type 2 should give them exactly on ticks 9, 11, 13, 15, 17 and 19.